The chatroom notification parsers in the coexist v2 notification package, including the queue notification, still read their JSON through the coexist package's own helper. Other chatroom code is also moving to the shared pieces of the main nimlib library. Having two JSON helpers means two sets of parsing rules to keep in step. I want these parsers to use the library's common JSON utility instead. The parsed results must stay exactly the same: queue change type, element lists and their order, and how missing keys and bad strings are handled.

Right now `QueueNotification.parse` calls the base class parse and then looks for "queueChange". That value is a JSON object encoded as a string. It is read with `JsonHelper.getString` and turned into an object with `JsonHelper.parseObject`. From that object, "_e" is mapped through `ChatRoomQueueChangeType.valueOf` into a `V2NIMChatroomQueueChangeType`. After that, `elements` is filled from "key"/"content", then from the string-encoded "kvObject", then from the string-encoded "elements" array. All of these reads go through the coexist `JsonHelper`. That is the only reason this file depends on the coexist utils package.

What I need is for the coexist notification classes to stop relying on their own JSON helper and use `com.netease.nimlib.util.JsonUtils2`. The sibling notification classes get the same swap: `ChatroomNotification`, `MessageRevokeNotification`, `ChatBannedNotification` and `MemberEnterNotification`. Other chatroom code is moving to shared nimlib types in the same way, such as the packet builder switching from `PacketData` to `SparseValueMap`. If I migrate one notification and leave its base class on the old helper, the subclass and the base parse of a single message would follow different rules.

Most calls map one to one: `getString`, `parseObject` and `parseArray` keep their names. The one real difference is the "kvObject" branch. There, `JsonHelper.toMap` becomes `JsonUtils2.toStringMap`. I am choosing the string-map variant because the loop that follows casts every key and value to `String`. I still need to check how `toStringMap` treats non-string values. If it turns them into strings, the existing ClassCastException note may no longer fit. If it passes them through, the note still holds. I am leaving the casting loop alone either way. Writing a new kv parser inline in this class would only recreate the duplication I am trying to remove.

Edge cases come down to whether the new helpers behave like the old ones. If `parseObject` returns null for a malformed "queueChange" string, the very next `jsonObject.has` fails. So I need to confirm that both helpers react to bad input the same way. `parseArray` returning null must still cause the early return, which keeps any elements already added from "key" and "kvObject". `getString` on a missing "nick" or "accid" inside an array element has to give the same result as before. An unknown "_e" name still throws from `valueOf` and stops the parse, because that code path does not change. The `elements` list is still created whenever "queueChange" is present, even if no element is added to it.

Outside this file, each of the other notification classes only needs its import and call sites switched. The array accessor changes name, from `getJSONArray` to `getJsonArray`. I should search the rest of the coexist chatroom code for any remaining uses of the coexist `JsonHelper`. Once nothing uses it, it might be removed, but whether anything else still depends on it needs checking first.

A test should feed a "queueChange" string that has "_e", a non-empty "key" with "content", a "kvObject" string and an "elements" array. It should then assert the change type, the element count, and the order: key pair first, then the kvObject pairs, then the array entries with nick and accountId set. It should also cover an "elements" string that is not a valid array, checking that the earlier elements are kept. It should cover an empty "key", checking that no pair is added for it. Finally, a kvObject with a numeric value would show how `toStringMap` handles non-string values.